The file content screen looks up the P27 accounts use case on the domain component under the name `accountsRepository`. The component offers neither that name nor a plain accessor for the use case, so the screen cannot get its accounts. It needs to, and it must receive the same instance the accounts wiring already provides.

DomainComponent exposes its dependencies through a mix of abstract getters and default methods that alias one name to another. Examples are getGetConnectedProvidersUseCase forwarding to getConnectedProvidersUseCase, and getTinkCredentialLaunchManager building a manager from getTinkRepository. Nothing hands out GetP27AccountsUseCase today. The file content screen asks for it as accountsRepository, even though it is a use case and not a repository.

I will declare an abstract getP27AccountsUseCase, which DomainComponentImpl probably already implements through AccountUseCases; that still needs a look. I will also add a default accountsRepository that forwards to it. I could rename the screen's call instead, but the file already uses alias defaults, and the caller's name is fixed. The alias must delegate, never construct, so that both names return the same instance. Any other implementer of the interface now has to supply getP27AccountsUseCase. AppServices gets the same kind of aliases for the screen's MAS and settings lookups. A test should check that accountsRepository() returns exactly what getP27AccountsUseCase() returns.